In the translation screen, tapping the microphone button makes each spoken phrase appear twice in the transcript list. Every phrase should be added only once, so the list reflects what was actually said. The recognizer should also be released when the screen closes.

Right now the iv_play_trans click handler calls mSpeech.startListening(listener) and then also shows iatDialog. The comment in onCreate says the bare recognizer and the dialog are set up the same way and both append to the same list. So two recognition sessions run on the same microphone, and each one delivers its results, which duplicates every phrase. I could keep the dialog and drop the bare recognizer instead. But the bare recognizer is the one the handler starts directly with our listener. Keeping it and no longer showing the dialog is the smallest fix, and I'll update both comments to explain why the dialog isn't shown. The dialog's construction stays in onCreate for now. Whether anything else still relies on iatDialog needs a look.

The activity currently has no onDestroy, so mSpeech is never released. I'll add an override that calls mSpeech.destroy() before super.onDestroy(). A test should start a recognition, feed back one result, and assert that the list gains exactly one entry.